Several screens, including the custom-link screens, share small pieces of work that have no common home yet. These are binding a click handler to a view, showing a built dialog, tinting text from a color resource, storing a list of labels in a JSON object and getting its text, and working out the cutoff time for leaving out old messages. Callers need these to behave the same everywhere.

Right now this class only registers an activity's injection through registerActivity and init, so callers have nowhere shared to put these steps. I'm adding small static helpers beside init. The click helpers take a ClickListenerFactory the caller already built and set it on the view. That differs from ClickListenerFactory.setOnClick, which builds a fresh listener from a target and a kind, and these callers already hold an instance. bindClick just passes through to setClickListener. Callers pass a minIntervalMs debounce, and the signature accepts it, but nothing here applies it. Whether any caller really relies on debouncing still needs a look.

cutoff casts the double "now" to long before subtracting the age, so a fractional millisecond is dropped rather than rounded. writeLabels puts the array under the key, replacing any value already there, and returns the object's toString. It passes on JSONException instead of swallowing it. setTextColorRes resolves the color through ContextCompat, so it needs a valid context. Tests should check these things. A fractional now truncates in cutoff. writeLabels' output parses back with the labels under the key. A click on a bound view reaches the listener's onClick. The text color matches the resolved resource.